Parsing of sit and init-tournament messages hardcodes the per-player block layout: the player count divides by a literal 23, and each field is read at a literal offset. ZPlayer's named offset constants are therefore ignored. Layout changes should need editing in one place only.

SitStructure works out the number of players as (messageParts.length - 4) / 23 in one parser and (messageParts.length - 5) / 23 in the other. ZPlayer.createFromMessageParts reads seat number, name, chips, picture URL, id, points and the remaining fields at userStart+0 through userStart+13. ZPlayer already declares kSitStructure_* offsets, but its own comment admits that changing one of them alone changes nothing. So a protocol change would mean editing the block size in two SitStructure methods and the offsets in ZPlayer, and forgetting one would silently misalign every player after the first. I will have both parsers divide by ZPlayer's per-player item count and have createFromMessageParts index with the named offsets. I also need to make sure that count is visible from SitStructure and that its value stays 23. The stale comment in ZPlayer then goes.

The header sizes of 4 and 5 stay as they are. Integer division still ignores any trailing partial block, and the worked comment stating that 51 parts give 2 players stays valid. This is the same literal-to-name cleanup as replacing 0 with Context.MODE_PRIVATE and 2 with Base64.NO_WRAP elsewhere, so parsing behaviour should not change. A test should build a 51-part message with a 5-part header and a 50-part message with a 4-part header. It should check that each yields two players with the right seat, name, chips and gift number, and that an extra trailing part does not add a player.